The same quiet stream-closing helper is copied privately into several classes, including the full-screen image activity, and one copy even lacks a null check. I want one shared helper that every class uses, so close behaviour stays consistent and is fixed in one place.

In ImageFullActivity, the finally block after the copy calls a private closeQuietly(Closeable) on myInput and then myOutput, and sets each to null. That helper skips null and prints any IOException from close. GuestLocalDBUpdater, TimeTable, SyncBackgroundService and LocalDBUpdater each carry a near-identical copy. StudentVideoAdapter has an InputStream-only version with no null check. I am putting one public static closeQuietly(Closeable) on AppConstant, which already holds app-wide helpers, rather than keeping per-class copies or adding a new utility class. It checks for null the way this file's copy does, so behaviour here stays the same.

In this file I switch both calls to AppConstant.closeQuietly and drop the private method and the java.io.Closeable import. AppConstant is probably in the same package, so no import should be needed; that still needs a check. The private method sits between copyFile's Javadoc and copyFile, so removing it puts that comment back on the method it describes. Tests should pin down two things. A null argument must not throw. A Closeable whose close throws must have the error swallowed, so the second stream still gets closed.